The comments screen's fragment code is hard to read. Its view setup fetches and null-checks the view binding three times under names like binding1, binding2 and binding3. It passes a bare number for the list's orientation, which needs a comment to explain it. The view-binding lookup also routes every found view through shared temporaries with meaningless names. I want this cleaned up so the setup and binding code read plainly, in line with the similar cleanup across the other fragments. The screen's behaviour must not change.

Right now `onViewCreated` in `CommentsFragment` casts `this.binding` to `CommentsBinding` and null-checks it, then wires the back button. After registering `CommentSwipeCallback` on the adapter it does the same cast and check again to reach the `RecyclerView`. It sets a `LinearLayoutManager` with orientation `1` and reverse layout `false`, then does a third cast and check just to set the adapter. The `bind` method declares `view2` and `view3` and assigns each `findChildViewById` result to `view2` before casting it to the real type. At the end it copies `view` into `view3` only to cast it to `ConstraintLayout`.

Nothing here is broken. The trouble is noise. Each repeated `Intrinsics.checkNotNull` checks the same field within one synchronous method, so only the first one does anything. The magic `1` relies on a comment to say it means vertical.

I'll do one cast and one check, hold the result in a local named `binding`, and use it for the back button, the recycler view and the adapter. I'll replace `1` with `LinearLayoutManager.VERTICAL` and trim the comment to say only what the `false` means. In `bind` I'll cast each `findChildViewById` result straight into its typed local and drop `view2` and `view3`. The `id` variable stays and is assigned before each lookup as now, because whatever follows the nested null checks probably uses it to report which view was missing; that tail still needs a look. I'm not changing the call order or the null-check structure, because collapsing the nesting would change which `id` is current when a lookup fails.

The edge case is whether reusing one local is truly equivalent. Nothing between the checks reassigns `this.binding`. The `comments.observe` call only registers a `CallbackAdapter`, and `adapter.addEventHook` touches the adapter, not the binding. So the single reference sees the same object the later casts would have. The naming local `binding` shadows the field, but every field read I need happens on the first line, so that is harmless. `LinearLayoutManager.VERTICAL` is the same value as the literal `1`.

This is part of a sweep. `ChannelsFragment` and `HomeFragment` get the same collapse of repeated binding reads and the same orientation constant, and `AccountDetailsFragment` gets clearer local names. The other fragments in that sweep probably want the same look. No test should need new behaviour here. The useful checks are that the comments screen still shows a vertical, non-reversed list with the adapter attached and a working back button. A `bind` call on a layout missing one of the four children should still fail the way it does today.